The delivery address check rejects ordinary street addresses. A first line like "2 Park Row" fails as invalid, so new customers cannot finish joining the membership. Address lines should accept digits and the usual street-address punctuation while still refusing other characters. Towns and counties should keep their current rules.

Today AddressValidator checks both address lines with TextRules.matchesFormat, the same general text rule it applies to the town and county. That rule probably treats digits and characters such as "/" or "," as disallowed. That suits a town name but not a street line, and it makes a house number alone enough to trip onAddressLine1Invalid. I don't want to loosen matchesFormat itself, since other fields depend on it. Instead I'll give the address lines their own pattern of disallowed characters: anything that is not a Unicode letter, combining mark, number, space, apostrophe, hyphen, period, comma, slash or ampersand. Using \p{L} and \p{M} keeps accented names working. I'll also update the class comment.

The null guard on address2 stays, and an empty second line finds nothing, so it still passes. An invalid second line keeps reporting through onAddressLine1Invalid, as it does now. A test should show that "2 Park Row" gets through registration to the purchase step. It should also check that a character outside the set, such as "@", is still refused.